The article detail binding resolves view ids through a Google auth library's resource class instead of the app's own R, so ids can point at the wrong views. It also sits on a separate base class, not the article item base that the card view binding now shares. It should use the app's ids, share that base, and be a complete binding.

Right now ArticleDetailBinding imports com.google.android.gms.auth.api.R, so its id-to-slot map is built from that library's ids rather than the ids in com.seltavik.cc.cakesNConfectioneries.R. ChannelPostsBinding has the same problem for its title id. Swapping the import to the app's R fixes the lookup without touching the slot numbers. I also want the detail binding to extend ArticleItemBinding, the base that ArticleCardviewBinding now extends. That way both article layouts expose one set of view fields, and callers can treat them alike.

After the parent change I still need a look at whether the current constructor's super call matches ArticleItemBinding's arguments and field order. The layout declares no variables, so setVariable returns false and onFieldChange returns false, matching the other new bindings. A test should inflate the detail layout and check that each base field holds the view with the matching app id, and that setVariable returns false.